The logo/splash presenter is hard to read because of leftover noise. Log messages are wrapped in needless `(Object)` casts, and `null` arguments carry `(String)` and `(Map)` casts. Boxed integers are unwrapped by hand with `.intValue()`, and `alog.format` can only take an explicit `Object[]`, so every caller must build an array. Please clean this up so the code reads like ordinary Java and `alog.format` accepts its arguments directly. Logged text, stored preferences, the rule that skips negative award values and other startup behaviour must stay exactly the same.

The presenter works, but it is cluttered. `postLogoOnUiThread`, the guide-page branch, the image-setting path and `handleLastAction` all call `alog.e` with a string that is first cast to `(Object)`. The startup init passes `(String) null` to `ServiceUtil.init` and `(Map) null` to `StatUtil.onEventWithParams`. The 103 response handling reads `isVip` and the five login award fields (`loginWxAward`, `loginQQAward`, `loginSinaAward`, `loginPhoneAward`, `loginCmccAward`) through explicit `.intValue()` calls. The `appPayWay` log builds a one-element `new Object[]{"" + appPayWay}`, because `alog.format` is declared to take `Object[]`.

The root of the array noise is the signature of `alog.format`. If I change its last parameter to `Object...`, callers can pass values directly. Existing callers that still hand in an `Object[]` keep working, since a varargs parameter accepts an array as is. The body forwards `args` to `String.format`, which is itself varargs, so nothing inside needs to change. For `appPayWay` I can drop both the array and the `"" +` conversion. With a `%s` placeholder, an int is rendered the same as its decimal string, so the logged text stays the same.

Removing the other casts is not purely cosmetic, because casts on `null` and on arguments can steer overload resolution. Before dropping them I still need to check a few things. `alog.e` must not have both an `Object` and a `String` overload whose behaviour differs. `ServiceUtil.init` must not have another two-argument overload that would make a bare `null` ambiguous. `StatUtil.onEventWithParams` needs the same check for its third parameter. If any of these are overloaded, a cast has to stay, or the compiler decides it for me with an ambiguity error. Assuming each has a single matching signature, the calls resolve to the same methods as before.

For the unboxing, the `.intValue()` calls suggest these bean fields are `Integer`, which is probably the case. Auto-unboxing produces the same int and throws the same `NullPointerException` on a null field as the explicit call does. So behaviour is unchanged, including the failure mode. I am not fixing the possibility of a null award field here. The award block keeps its rule that only values `>= 0` are written to `sp`, so a negative value leaves the previously stored preference alone and zero is still written. I could cache each unboxed value in a local, but the fields are read twice at most, so plain field access is clearer and matches the rest of the method.

Beyond `alog.format`, I want to search for other callers that build `new Object[]{...}` for it. They still compile, but they could be tidied the same way later. This task stays focused on this presenter and the logger signature.

A test should pin down behaviour that must not move. `alog.format("...appPayWay=%s", value)` should yield the same string as the old array form for a positive, zero and negative int. Feeding award values of -1, 0 and a positive number should write 0 and the positive value but leave the -1 key untouched. `isVip` should come through as the same int. A compile check across the project confirms that no overload became ambiguous once the casts are gone.